The player screens' compose content no longer lines up with the rest of the app. It still uses the old subtitle types (track, style, font, size), the old per-row and per-chip callback classes, and the old volume-control builder. The shared code now provides different types and constructors for these, so this file falls out of step with them. I want the volume control, the subtitle track list with its off option, and the font and size chips to use the current types and constructors, and to behave exactly as they do today.

ComposeContentLambda picks its body by kind. Kind 0 builds a volume control and remembers a callback built from step, the state holder, two pieces of state and the AudioManager. Kind 2 is the subtitle sheet. It lists an off option and then one radio row per track, where a negative index means off. After that come a row of font chips and a row of size chips, and each chip is selected by identity against style.font or style.size. Every callback is cached with composer.K and composer.e0, keyed on the inputs that matter. Today those callbacks come from CatalogItemsBuilder, ActionCallback, a ClickLambda(8, callback) constructor and SelectLambda with kind codes 16 and 17. The sheet reads SubtitleTrack, SubtitleStyle, SubtitleFont.all and SubtitleSize.all.

The trouble is that these names and signatures no longer match the shared code. The subtitle data now comes in as SubtitleAppearance for the style and EpisodeRequest for each track, and a track's label is read with getLabel(). Fonts and sizes are enumerated through ColumnHolder.entries and RowHolder.entries, each with a label field. The odd names are unclear to me, but these are the types the sheet has to consume. The volume callback is SettingsLambda, and its constructor probably wants the two state objects typed as runtime.AnimationState and runtime.AnimatedVisibilityState. So I cast volumeState and mutableState at the call site instead of changing how they are read out of the fields.

I could keep a small adapter class per old callback, but there is a simpler route. ClickLambda already takes a callback, an index and a kind. With the argument order (callback, index, kind), one class covers both cases. The off row becomes ClickLambda(onSelectTrack, -1, 8) and each track row becomes ClickLambda(onSelectTrack, trackIndex, 6). That lets me drop the import of ActionCallback. For the chips, DeferredCallback2 takes the style callback, the style and the chosen item. Kind 1 is for a font and kind 0 is for a size, replacing SelectLambda's 16 and 17, so the SelectLambda import goes too. The function-type casts move to the Function0 and Function1 that these classes probably implement. That matters, because a mismatched cast would only fail at runtime.

Some behavior should stay untouched. The off option passes -1, which keeps the "negative means off" contract from the field comment. The remember keys do not change: callback plus row index for tracks, and callback, style and item for chips. Each row and chip therefore still rebuilds only when its own inputs change. The font loop still assigns style and onStyleChange before the hasNext test, so both are definitely assigned even when ColumnHolder.entries is empty, and the size row reads both afterward. The identity comparison remains, so a style whose font or size is not among the entries selects no chip. The kind 2 constructor comment and parameter type must say SubtitleAppearance and EpisodeRequest, because the body casts to exactly those.

Callers of the kind 2 constructor now have to pass a SubtitleAppearance and a list of EpisodeRequest. I still need to check every call site, along with the kind 0 construction site, to confirm the state objects really are the types SettingsLambda now takes.

A test should cover several things. Tapping off should deliver -1, or whatever ClickLambda's kind 8 hands to the callback; I need to confirm that mapping. Tapping the track at position n should deliver n. Tapping a font chip should produce a style with that font, and a size chip a style with that size, which pins down that kinds 1 and 0 are not swapped. The labels shown should match getLabel() and label. Finally, exactly one chip per row should be selected when the style holds an entry, and none when it does not.